Saving the status from the profile screen only changes the text. It keeps whatever emoji was there and never expires, because every status is treated as "until removed". Users should be able to set the emoji and choose how long the status lasts from this screen, the same way the profile editor allows.

Right now `TuBodyProfileEvent.UpdateStatus` carries only a nullable text. The presenter's `saveStatus` trims that text. If the result is blank it clears the status. Otherwise it builds a `TuBodyProfileStatus` from the existing emoji and the new text, with `TuBodyStatusDuration.MANUAL` and no expiry. That means the profile screen has no way to change the emoji or the duration. I want the event to carry an emoji and an optional `TuBodyStatusDuration` as well. I'll give them defaults of an empty string and null so existing callers that pass only text still compile.

The editor already has logic for turning emoji, text and duration into a status: `TuBodyProfileEditorEvent.SaveStatus(...).toStatus(now)`. I'll reuse it in the presenter instead of duplicating the expiry math. There is one behaviour change to watch. With the default empty emoji, a text-only event will no longer keep the current emoji, so callers need to pass it. A test should check three things: a blank emoji with blank text clears the status, a chosen duration sets an expiry measured from now, and a null duration behaves the way `toStatus` defines it.